The cashback footer on the list screen never shows the user's pending cashback from the server. The figure stays at whatever the local list data gives it, so someone who has already redeemed receipts doesn't see what is still owed to them. The footer should ask for the pending amount each time it appears and update its total when the server answers.

Right now CashbackFooterFragment listens only to the active-list cache. In onStart it registers for active-list changes, in onStop it unregisters, and updateData fills the total from the list. CashbackManager already has an IPendingCashbackListener interface with add and remove methods for its listeners, and it already has executePendingCashbackCommandRequest. But the footer never subscribes, and nothing hands the server's answer to those listeners. The GetPendingCashback response arrives at the requesting activity, which is MainActivity, so that activity has to route it to the manager. The manager then needs a method that fans the value out to its listeners.

I'll follow the existing pattern. The footer implements the interface, adds itself in onStart and fires the request there with getMslBaseFragmentActivity(). It removes itself in onStop, the same pairing that keeps the active-list cache from holding a stopped fragment. In onPendingCashbackUpdated, a null, empty or whitespace-only value must not wipe the total that was set from the list. I guard with JavaUtils.isNotNullNotEmptyNotWhiteSpaceOnly and otherwise leave mCashbackTotalTv untouched. A test should check that when the footer starts, the total shows the server's pending figure after the response arrives. It should also check that a stopped footer is no longer updated.